Suspend blocks that are started on their own, outside any scope, have no completion whose context is empty. SuspendBlockContinuation hands `MeasureUtils.EMPTY_CONTEXT` to its superclass, so that completion needs to exist. It should let a failing block's error surface to whoever resumed it.

MeasureUtils offers `runScoped`, which goes through `coroutineScope` and so needs a real coroutine context. A block created with createCoroutineUnintercepted is backed by RestrictedContinuationImpl, which wants a completion whose context is exactly the empty context. SuspendBlockContinuation passes `MeasureUtils.EMPTY_CONTEXT` to its superclass for this, and that reference needs a definition in MeasureUtils. Reusing the scoped path does not fit, because it brings its own context. So I am adding a single stateless Continuation whose `getContext` returns `EmptyCoroutineContext.INSTANCE`. One shared instance is enough because it holds no state.

For `resumeWith`, the result arrives as a boxed Kotlin Result. I call `ResultKt.throwOnFailure` on it, so a failure is rethrown to the caller that resumed the block and is not swallowed. A successful value is simply dropped. Separately, SuspendBlockContinuation's `block` field and constructor switch from FilterCallback to ResultCallback.

A test should pin down three things: the context is the empty one, a throwing block's exception reaches the resumer, and a successful block completes quietly.